ValdaRixFragment still refers to a permission helper under app.permission and to a keyboard-listener interface on djLayout whose type and method names are unclear (a_2 and a). Other screens now use RxPermissions and real library names. This fragment should match them, so it builds against the same dependencies and stays readable, with no change in behaviour.

Today the fragment builds a PermissionRequester from the activity in its view setup. It asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, binds the result to the fragment's lifecycle with AutoDispose, and passes it to onPermissionResult. Other fragments, such as CompanyAddrBookFragment, now create RxPermissions from the activity and call request on it. So I swap the import and the constructor here. I keep the variable name, the permission list, the AutoDispose chain and the method reference. The request(...) call should have the same shape on RxPermissions, emitting a Boolean, but I need to confirm that onPermissionResult's parameter type still matches.

The KeyboardStateListener inner class implements djLayout.a_2 and overrides a(int state). I move it to djLayout.onKybdsChangeListener with onKeyBoardStateChange(int state). The switch on -3 and -2, the keyboardShown flag and the boxOffsetY logic stay as they are; only the names change. I still need to check that djLayout really declares onKybdsChangeListener with that exact method signature, because @Override will fail to compile otherwise. The getActivity() null check stays. A test should confirm the fragment compiles. It should also confirm that the permission result still reaches onPermissionResult and is dropped after the fragment is destroyed, and that the -3 and -2 keyboard states still move the input box and put it back.